The reading-preferences helper is awkward to call from ordinary Android code. Every getter and the wallpaper helpers demand the app's own context class rather than a plain `Context`. The public wallpaper id list is untyped, and the label table is typed as `Object`, so callers must cast. A few internal steps also go through helpers with unclear names. I want the class to accept any `Context`, expose a typed id list and a typed id-to-label map, and read clearly. Its behaviour should stay the same: default fallbacks, custom wallpaper import, and the dark-wallpaper check.

Right now `isDarkWallpaper`, `getCardStyle`, `customWallpaperFile`, `getMarginProfile`, `getReadingMode`, `getTextStyle`, `getWallpaperId` and `getWallpaperDrawable` all take an `AppContext`. From the bodies I can see, they only need `getSharedPreferences("reading_prefs", 0)` and `getFilesDir()`. Both are on `android.content.Context`, so the narrower parameter buys nothing and forces callers to hold that specific type. Widening to `Context` (and importing it) is the simplest fix, and the bodies stay as they are.

The public fields have a similar problem. `wallpaperIds` is a raw `List`, and `wallpaperLabels` is declared `Object` even though it is built with `MapsKt.mapOf`. The pairs it is built from are `N.g_2` instances, an unclear type. I'll build the map from `kotlin.Pair` and declare it `Map<String, String>`, with `List<String>` for the ids. The five ids and their labels stay exactly as they are: "none", "paper", "mist", "night", "custom". Elsewhere, code that consumes pairs (the dispatch function's case 10) has to read them via `getFirst()`/`getSecond()` instead of fields `b`/`c`. So that site moves in step.

`importCustomWallpaper` ends by checking the `Result` with `N.i_2.a(result) != null`. That probably returns the failure's exception, so non-null means failure. `isDarkWallpaper` already tests `instanceof kotlin.Result.Failure` for its decode result. I'll use the same explicit test here so both paths read alike, and a failure still yields `Boolean.FALSE`. The rename fallback currently calls `Y.c_2.z(file, target)`. I'll make the intent explicit with `kotlin.io.FilesKt.copyTo(file, target, true, 8192)`. Overwrite must be true, because `customWallpaperFile` is always the same path, so a previous custom image is normally present. A non-overwriting copy would throw and turn every re-import into a failure. The temporary file is still deleted afterwards.

Edge cases to keep intact: an unknown stored enum name must still land in the catch and fall back to the fixed default (AUTO for card and text style, SCROLL for mode). `getWallpaperId` must still return "paper" when the key is missing or null. "night" must still short-circuit `isDarkWallpaper` to true without decoding. A decode failure must still make the bitmap null and return false. If `copyTo` throws, the exception should end up in the surrounding result handling and report false. I still need to confirm the try covers that call.

Beyond this class, every caller that passed an `AppContext` keeps compiling, since it is presumably a `Context` subclass. Callers that cast `wallpaperLabels` or iterate `wallpaperIds` can drop their casts. That is worth a look. Some explanatory comments around the rename fallback and the final result check still describe the old helpers by name. They need a look so they match what the code does.

Tests should pin down the following:
- Each enum getter returns its default for a missing key and for a bogus stored name.
- `getWallpaperId` defaults to "paper".
- `wallpaperLabels` has the five expected entries keyed by the ids in `wallpaperIds`.
- `importCustomWallpaper`, run twice in a row, succeeds both times and leaves the second image at `customWallpaperFile`, including when the rename path fails and the copy fallback has to overwrite.
- A failing import returns false.